Network calls in the app are made through several different entry points, including `HttpManager.create`, an unclearly named `e_2` helper and `ApiManager.createService`. I want the screens to build and send Retrofit requests one consistent way, all through the app's single shared HTTP client, so headers, parameters and setup stay consistent everywhere.

In this screen, `getCall(int page)` builds its request with `HttpManager.create(BrandApi.class).getBrandGoods(brandIdValue, page)`, imported from the `com.talrelin.fastandroiddev3.net` package. Other screens reach services in other ways: `CouponPopupPresenter` uses the unclear `e_2.a`, and the Kotlin `TradingMessageFragment` calls `ApiManager.createService`. That is several front doors to what is probably the same Retrofit setup. I am adding a small `ApiManager` in the same `net` package whose `create` hands off to `top.talrator.cache.HttpManager.INSTANCE.createService`, so one client, base url and set of common headers serves every call.

Here the change is only the import and swapping `HttpManager.create` for `ApiManager.create`. The arguments and the returned `Call<BrandMoreGoodsModel>` stay the same, so paging behaves as before. I have to update every other caller of the old helper in the same pass, and probably remove the old net `HttpManager` afterwards. A test should check that `getCall` still produces a request to the brand goods endpoint with the brand id and page filled in.